The cosmetics test class carries scenario codes in its comments: S5, S90–S101, S103, S104, S157, S158 in the class doc, and S91, S96, S98 and S99 next to the checks they stand for. These codes point to a numbered scenario list that a reader of the test cannot reach, so they add noise and no meaning, and they will go stale as that numbering changes. The comments should describe the behaviour in plain words alone. What each test checks must not change, and the other files that carry the same codes should get the same treatment.

The class Javadoc on CosmeticsTest lists skins, cosmetics, rebox, emotes and titles, followed by a parenthesised run of scenario numbers. Inline comments also start with or end on a code. The rebox stage check opens with "S96:". The emote wheel comment ends with "(S99)". The walking-stops-the-emote step ends with "(S98)". The Javadoc on aPlayerComingIntoViewReceivesTheWornLook starts with "S91:". Each of these comments already explains the behaviour in plain words, so the codes only say where the check came from. To a reader of the test they mean nothing, and if the numbering is ever reworked they become wrong.

I am taking the codes out, not replacing them with anything. I could link each code to a document or keep a lookup table, but that means keeping two things in step and gives a maintainer reading the assertions nothing extra. Where a comment begins with a code, such as "S96: the level-stage listener…" or "S91: who comes into…", dropping it leaves a lowercase first word. I will capitalise that word so the sentence still reads cleanly. Where the code sits in trailing parentheses, I remove the parentheses and keep the full stop. The class doc becomes "Skins, cosmetics, rebox (its scene drawn), emotes and titles on one host." The "(its scene drawn)" remark stays, because it describes what the tests do and is not a code.

Only comments change. Test names, @Order values, HostFixture commands and assertions stay exactly as they are, so the tests should pass with no change in behaviour. Other test classes probably use the same code convention. I still need to search the project for the "S" plus digits pattern in comments and clean those up the same way, so no file keeps references to the old list. No new test is needed.